The ChuckFacts activity keeps a `random_nr` field that serves only as a temporary value before being copied into `fact_index`, both at startup and in the shuffle handler. Remove this redundant state so the random-fact logic is simpler to read, with behaviour unchanged.

Right now `random_nr` is a private field of the activity. In onCreate and again in the shuffle click handler it gets `(int) (Math.random() * facts.length)`, and then `fact_index` is set straight from it. Nothing else in the places I'm touching reads `random_nr` again, so it is just a second copy of the index and makes a reader ask whether it carries meaning of its own. I'll drop the field and assign the random expression directly to `fact_index` in both places. I'm not adding a helper method, because two one-line assignments don't need one. Before deleting the declaration I still need to search the rest of the class for any other use of `random_nr`.

Behaviour must stay the same. The index still falls in 0..length-1 because Math.random() is in [0,1). An empty facts array would still throw on the `setText` call, as the existing comment warns. Shuffling can still pick the fact already on screen, and it still resets `fact_index`, so back and forward step from the new position. A test should check that the startup index and every shuffled index are always within the array bounds, and that back and forward then move relative to the shuffled index.